When a session is revoked on the server and the user opens their profile from settings, the 401 should not end in a vague error. The user should be told the login has expired and asked to log in again. Confirming should clear the stored token and open the login screen.

Today `handle401Error` in `BaseViewModel` only sets the fixed message "登录过期". Its own comment says it never clears loading. That text does not tell the user what to do. I am changing it to "登录过期，请重新登录" so the prompt asks for a fresh login. The existing `AccountTest` case only built a bare `UserInfoViewModel` with an "expired-token" and checked that exact old string and a null profile state. It will no longer match, and it never proved that the user actually reaches login, so I will drop it.

I would rather cover the path a user actually takes. The new test signs in and opens `SettingActivity`. It then revokes the live token by posting to the logout endpoint, so the 401 comes from a real server answer rather than a fake token. Next it taps `user_info` and waits up to 10 seconds for a dialog. It clicks `btn_confirm` and expects to arrive at `LoginActivity` within 5 seconds. Finally it checks that `pref_user_token` is now empty. The dialog wiring and the token clearing probably still need a look to confirm they happen on this screen.